The menu on a row in the works tab does not act on the work it belongs to. Rename opens with a name that is not the work's shown name. Download is handed a path field that the saved work does not fill. Edit starts the editor by user and file id instead of with the work's audio. I want rename to start from the work's current name, download to use the work's stored file, and edit to open the work in the audio editor the same way the row's crop button does.

In `MenuItemClickListener`, rename reads `fileName` from the `WorksFileEntity` and passes it as "name" to the `RenameDialog`. Download calls `fragment.downloadAudio(entity.localPath!!)`. Edit builds an `Intent` for `AudioEditorActivity` with `userId` and `fileId` as extras. When `VestAudioManageFragment` saves a work, it sets `path`, `name`, `duration`, `size` and `createTime`. So `fileName`, `localPath` and the two ids are probably empty for works created there. That means rename starts from nothing, download can hit the `!!` on null, and the editor gets no real audio. The fix is to read `name` and `path`, the fields that actually hold the data.

For edit, I won't fill in the missing ids. I'll reuse the fragment's `PermissionGrantedCallback`, the path the crop button already takes, so both entry points open the editor the same way. It takes a list of `WorksFileEntity` and a position. Passing `data.filterIsInstance<WorksFileEntity>()` with the same position is only correct while every item in `data` is a work, as the casts elsewhere in this listener already assume. Edit and download still return early, so the menu dialog is not dismissed for them. Download still fails hard on a null `path`, and I'm keeping that as it is for now.

`RenameDialog`'s field `audioEditor` holds a `RenameListener`, so I'm renaming it to `renameListener` and updating the Java side to match. `ShareOptionClickListener` reads `localPath`/`fileName` too and needs the same switch. The `Intent` import can go. A Robolectric test should import a song, open a row's menu, and check three things: rename is prefilled with the work's name, edit opens the clip editor, and download receives the work's path.